The chat template combiner's `apply` method still uses the generic parameter names `t1`, `t2` and `t3` it inherits from the three-argument function interface. Its class doc and inline comments also refer to "the count t3". Anyone reading the template-selection logic has to keep mapping these names back to the payload, the message/quick-message pair and the remaining item count. That makes rules like "almost-done templates only for counts 1 to 3" harder to follow and review. I want the parameters and the comments to say what each value means, with no change in behaviour.

Right now `ChatTemplatesCombiner.apply` takes a `ChatTemplatePayload`, a `Pair<List<ChatMessage>, List<Any>>` and a `Long` named `t1`, `t2` and `t3`. It destructures `t2` into messages and quick messages. It reads almost-done, no-customer-response, intro, greeting, generic-confirmation and fraud-prevention data off `t1`. It gates the almost-done templates on `t3 < 4 && t3 > 0`. When greeting templates apply and are non-empty, they replace everything else. Otherwise the accumulated list is returned. The fraud message is the first fraud-prevention response's message, if any.

The trouble is only the names. `t1..t3` come from implementing `Function3`, and they carry no meaning. The class doc even describes the third argument as "the count t3". I'll call them `payload`, `messageLists` and `remainingItemCount`. The last name is my reading of what the `Long` means, based on how it's used: a small positive count that triggers "almost done" messaging. I should check the call site that feeds this combiner to confirm it really is a remaining item count before settling on that name.

I could leave the names alone and just add a KDoc mapping `t1`→payload and so on. That keeps the noise in every use site, though. Another option is to drop `Function3` for a lambda or a data-class input. That would touch whatever `combineLatest`/`zip` call wires this in, which is more than a readability fix needs. Kotlin lets an override rename its parameters; the new names only matter to callers that use named arguments. The Rx machinery calls `apply` positionally, so renaming inside the override is the smallest safe step. I should still search for any direct caller that passes these as named arguments (`t1 = ...`), since those would stop compiling or would bind differently.

The conditions must stay exactly the same. The bound stays `remainingItemCount < 4 && remainingItemCount > 0`, so only 1 through 3 add almost-done templates, and 0 and 4 do not. The comment says exactly that, with the new name. The `isAlmostDoneTemplatesSent` guard, the `lastMessageUserCustomer` check for generic confirmations, the greeting precedence via `takeIf` and the null-safe `firstOrNull()` on fraud responses all keep their current logic. Only the receiver name changes.

Existing tests, if any, should pass untouched. If coverage is thin, it's worth pinning down a few things. First, the almost-done boundaries: counts 0 and 4 add nothing, and 1 and 3 add the payload's almost-done list when it hasn't been sent yet. Second, non-empty greeting templates fully replace other templates. Third, the fraud message is null for both a null and an empty fraud-prevention list.